When a combined article is set up so that its extras join its own line (CT="1"), picking an extra that has its own formats does not yet give the right order line. The flow should be: tap the article, choose an extra from the combined grid, then choose one of that extra's formats. The result should be one line that names the article, the extra and the chosen format, and is priced using that format's supplement. Waiters need this so drinks such as a gin with a mixer are charged correctly.

The existing tests already cover combined articles whose line reads like "Café con postre (Combinado)  Y  Flan casero | 5.0 €". So joining an extra onto the main article's line works in the simple case. What still needs a look is the path where the chosen extra has its own formats. After tapping the extra in the listCombinados grid, the dialog lists formats in listArticulos. Choosing one there has to finish the combined line rather than start a separate article. It also has to apply the supplement (SL) of that format. I suspect the current handler either ignores the supplement or drops the link to the parent article when a format is chosen. I'll confirm that in the dialog code before changing it.

I would rather fix this inside the existing combined-extras flow than add a parallel path for "extras with formats". The line text and price should come from one place, so that the "X  Y  Z (Format)" naming and the pricing stay consistent with the plain combined case. The change is probably in the dialog's format-click handling for extras. It should pass along the parent article and the CT flag. Edge cases to keep in mind: formats with SL="0" should behave as before. An extra with a single format should probably still go through the same path. Articles without CT="1" must keep producing separate lines.

For the test I build live data. I add a GINEBRA article (701) in art_tpv. I give it a combined format with CB="1" and CT="1" in art_format. I set the Refresco format (article 102) to SL="1,30". The test opens a free table and taps Bebidas → Ginebra. Then it waits for the combined grid, clicks Refresco, and clicks the first format's tvTexto. It asserts the single line reads "Ginebra  Y  Refresco (Normal) | 3.5 €". That pins down both the joined naming and the supplement-based price.